Several Robolectric test classes in the account module each carry their own copy of the same scaffolding. Each one waits for the SDK to start its login activity, builds that activity, digs out the SMS/password dialog, fills in a phone number and password, ticks the agreement box and presses login. Each also keeps a private listener that records the auth code, plus small view helpers. The copies have already started to drift, for example in whether the started activity's class is checked. I want this shared through the common test support so every test logs in the same way and fixes land in one place.

In the float assistant test, `login()` calls `api.getAuthCode(result)` and then does everything by hand. It polls `shadowOf(app).getNextStartedActivity()` into a one-element array and builds `DefaultActivity` from that intent. It waits for the fragment tagged "DefaultActivity_SmsAndPwdDialog" and takes the dialog's decor view. It calls `StandIns.pastClickGuard()`, switches to the password tab, sets the phone and "abc123456", ticks `cb_user_agree`, passes the click guard again and presses `btn_game_login`. Then it waits for `result.authCode`. The class also defines a private `Result` implementing `OnAuthCodeListener` and a private `text(View, int)` reader. AntiAddictionTest, AuthCodeApiLoginTest and another auth test have near-identical copies. AntiAddictionTest also asserts that the started component is `DefaultActivity`, which this file never does. That difference is exactly the kind of drift I want to end.

I am moving these pieces into `StandIns`, next to `waitFor`, `account` and `pastClickGuard`, which every one of these tests already imports. The helpers are `loginDialog()` to open the dialog and `passwordLogin(dialog, phone)` to fill in the form and submit it. Other tests also need a `text` reader, `click`, `nextStarted(Class)`, `fetch` and `exchange`. The listener becomes a public `AuthResult` class in the testsupport package. It must keep a volatile `authCode` because `waitFor` polls it from the test thread. AuthCodeApiLoginTest's cancel test also reads a `cancelled` flag, so `onCancel` has to set one. I could have let each test subclass a shared base class instead. But these tests already rely on static imports from `StandIns`, and inheritance would fight their differing `setUp` methods.

There are edge cases to keep. The click guard has to be passed before the tab switch and again before the login press, or the debounce may drop the taps. The shared `passwordLogin` needs to keep that behaviour and the same password. `loginDialog()` has to do the wait-for-intent and wait-for-fragment steps itself, since `login()` here no longer does them. After the change, `login()` is just `getAuthCode`, `passwordLogin(loginDialog(), PHONE)`, then the wait on `result.authCode`. Someone should check whether `loginDialog()` now asserts the `DefaultActivity` class. That would tighten this test, which is acceptable.

In this file the imports for `CheckBox`, `EditText`, `OnAuthCodeListener`, `ErrorInfo` and `DefaultActivity` go away. `loginDialog`, `passwordLogin`, `text` and `AuthResult` come in. The private `text` is deleted in favour of the static import, so its signature in `StandIns` has to match the (View, int) calls still used here. AuthCodeApiLoginTest uses a three-argument `text` to set a field, so `StandIns` probably needs both overloads. `Intent`, `DialogFragment` and `Robolectric` may now be unused here and still need a look.

There is no new production behaviour to test. The existing assertions are the check: each test should still reach an auth code after login. Every refactored class needs to compile against the shared helpers and pass just as before.